In the uncaught-exception handler, the local holding the stack-trace text is named `rtn`, which hides what it holds. It feeds the "error" field of the crash report, so a clearer name matters when reading or changing how reports are built. Behaviour must stay exactly the same.

The handler prints the stack trace first. It then seeds `rtn` with `ex.getStackTrace().toString()` as a fallback. Next it tries to print the full trace through a PrintWriter into a StringWriter and, on success, replaces `rtn` with the writer's text. Later it puts `"" + rtn` under "error" in the JSON body, next to "vcode" and "sysTime". The name `rtn` suggests a return value, but the variable is never returned. It is only the trace text sent in the report. I'm renaming it to `trace` because that says what it is.

This is a pure rename. There are three uses: the declaration with its fallback, the assignment in the try block, and the JSON put. All three must change together. The fallback comment and the catch paths stay as they are. The fallback still gives the array's toString rather than a readable trace, but I'm not touching that here. A test would throw an exception and check that the "error" field still holds the printed trace.